Callers choose a poster layout by passing bare integers such as 1, 2 or 11 to `PosterDialog.checkPermissionAndShow`. Nothing at the call site says which poster each number means, so mistakes are easy. Every caller, in this helper and across the app, should name its poster type.

In this web page share helper, three share callbacks open a `PosterDialog` when the clicked code is 8. Each calls `checkPermissionAndShow` with a raw number: 2 for the article share, 11 for the SVIP card share and 1 for the goods share. The same habit appears across the app: 4 in the wx small fragment, 6 for guider invitation, 7 and 9 in promotion and decorate screens, 10 and 12 in the main fragment. Nothing ties a number to its poster, so a wrong digit would compile and silently show the wrong poster.

I'll give `PosterDialog` named int constants and have every caller pass them: `TYPE_GOODS`, `TYPE_ARTICLE`, `TYPE_SVIP_CARD`, `TYPE_OFFICIAL`, `TYPE_KSTORE`, `TYPE_CATERING`, `TYPE_PROPRIETOR_INVITE`, `TYPE_WX_SMALL_PROMOTE` and `TYPE_GUIDER_INVITATION`. An enum would change the method signature and whatever switches on the type inside the dialog. Plain constants keep the int parameter, so behavior stays identical. Each constant must equal the literal it replaces (1, 2, 11 here). A test should check those values and that each call site still requests the same poster.